The messaging service overrides the Firebase callbacks under unclear single-letter names (i(), c(), a(), t()) instead of the SDK's real message and token methods. Incoming notifications and new tokens should be logged through the documented Firebase callbacks, so they are readable and actually hooked up.

Right now onMessageReceived checks message.i() for null and logs i().c() and i().a() joined by a colon under the "============>" tag. Token refresh is handled in a method named t(String token), which logs "Token: " plus the token under "FCM". These names say nothing about what they return. The token method also only works if t happens to be what FirebaseMessagingService calls, which is fragile. The same renaming is going on elsewhere: ErrorReportCallback now implements StringRequestListener with onError and onResponse.

I will use getNotification(), getTitle() and getBody(), and rename t to onNewToken, so the @Override is checked against the real SDK method. Behaviour stays as it is: a null notification is still skipped, so data-only messages log nothing, and the token is still only logged. A test should send a message with a notification and one without, and check that the title:body line is logged only for the first. It should also check that onNewToken runs when a token arrives.